The analysis market depth view model still refers to the old `Instrument` type. The shared instrument listener, the base `MarketDepthViewModel`, and the repository's analysis selection now work with `Instrument2`, so this screen no longer matches them. It should follow instrument selection and its initial instrument again.

Right now `AnalysisMarketDepthViewModel` overrides `onInstrumentSelected` with an `Instrument` parameter and passes it to `changeInstrument`. It also overrides `getInitialInstrument` to return `Instrument?` from `InstrumentRepository.analysisInstrument`. The base `MarketDepthViewModel.changeInstrument` now takes `Instrument2`, and the sibling `AggregatedOrdersAnalysisViewModel` is moving to `Instrument2` for the same overrides. So this class no longer lines up with its parent or with the listener interface. The fix is to switch the import and both signatures to `Instrument2`. I'm not adding an adapter or conversion, because the callers and the repository should probably already hand over `Instrument2`.

The initial instrument stays nullable. The KDoc says the analysis selection may be null, so `getInitialInstrument` keeps returning `Instrument2?`. I still need to check that `InstrumentListener.onInstrumentSelected` and `analysisInstrument` really use `Instrument2`. A test should confirm that selecting an instrument reaches `changeInstrument`, and that a null initial instrument is still handled.